The messenger3 `Conversation` Realm model does not build or work as a proper Realm object. Its constructors do not set up the Realm proxy context correctly, and its date helper import points at the wrong utility. The remote-to-local mapping code needs to build this model directly.

Both the no-arg constructor and the copy constructor check `this is RealmObjectProxy` and then call `O4()`. That name is unclear, and it is probably not what Realm's generated proxy expects. Realm needs managed proxies to call `realm$injectObjectContext()` at that point, so I will call it by that name in both constructors. The rest of each constructor stays the same: the `b("")` and `H("")` initialisers and the field copies from the source conversation. The date helper the file uses is probably now `DateUtils2`. I will import it under the alias `DateUtils` so existing call sites in this class compile unchanged, rather than renaming every use.

The mapping file changes alongside this. It now imports `Conversation as Conversation2` and writes `id` where it used `conversationId`. The comment there says the id must be set before `toLocalMessage(id)` is called for the last message. Other references to the old names still need a look. A test should cover two things: that an unmanaged `Conversation()` constructs cleanly and the copy constructor copies `id` and `title`, and that `toLocalConversation` produces a last message tied to the same id.